The settings bridge and the text probes each import their own `StringCodec`, and those copies live in different packages with different method names for what look like the same operations. Keeping several copies in step is error-prone, and the same call reads differently from one class to the next. I want every caller, including the settings bridge, to use one shared codec class with one consistent set of operation names. Each public method on the bridge should keep its signature and return the same results it does today.

Today `SettingsBridge` imports `StringCodec` from `com.app.core.util.common.codec`. `readSetting` calls `decodeCount` on one fixed string. `checkSetting` builds the codec from `state`, `code` and `left`, then passes `right` and `diff` to `decodeFlag`. `formatSetting` calls `encodeText` with four arguments. `validateSetting` calls `decodeChecked` with a string, an int and a boolean. `TextProbe`, `TextProbe2` and `DummyRecord` each import yet another `StringCodec` package, and each uses its own names for calls with the same shapes. That scatter is the whole problem: nothing here is broken, but the copies can drift apart.

I point the import at `com.sample.app.core.common.codec.StringCodec`, the class the other callers are moving to, and map each call onto it by argument shape. The single-string int call becomes `computeLength`. The string-and-int boolean call becomes `matchesKey`. The four-argument string call becomes `buildDescription`. The string, int, boolean call becomes `isLongText`. Each method and its arguments follow the same mapping the other callers use. I could have kept a thin adapter that holds the old names, but that would just preserve the scatter under a new name. The inline comment in `checkSetting` names the called method, so it has to follow the rename.

The argument order and the constructor calls stay the same, so the only risk is whether each shared method behaves like the local one it replaces. That still needs a look against the old implementations before the old copies go. A test should call `readSetting` and `validateSetting`, plus `checkSetting` and `formatSetting` with a few representative inputs, and compare the results with today's outputs.